When a text in the review tab comes with attached files that carry no id, a secretary can't approve it properly: opening and signing it from the review list fails. Such texts should open, and the approval should still go to the server with the text's id and a zero file-attachment id.

The review-tab sign flow probably assumes every attached file carries an attachment id, reading it as an object and converting it when building the updateDatabaseSign request. When the server omits the id, that conversion likely fails or sends a bad value, so the dialog either doesn't open or the approval never reaches textAction.updateDatabaseSign. I'd rather treat a missing id as 0 where the request is built than drop the files or refuse to open the text. The text itself is still identified by textId, so approval can proceed. I still need to look at where the attachment id is parsed and whether other screens read it the same way.

To pin this down I'm adding a test in ReviewTabTest that uses a "signing-noattachid" fixture. As secretary1 it opens the first review item, opens the sign dialog, taps OK, and asserts that the request carries textId 101 and fileAttachmentId exactly 0, a bare number followed by a comma or closing brace.